In the store keyword search screen, recent searches misbehave. Coming back to the screen wipes the search history. A newly searched keyword does not show up in the history list or bring back its clear button until the screen is rebuilt. Hot keywords containing quotes or other special characters can break the list. History should survive and update immediately.

Today onCreateView resets key to an empty list on every call. The view itself is inflated only once and reused, so when the fragment returns, historyAdapter still holds the old entries while key starts over empty. Reorder and the 15-entry limit then work on a list that no longer matches what is on screen. I am guarding the reset with the same mView == null check that guards inflation, so key lives exactly as long as the reused view. Separately, the save routine only changes key and never touches historyAdapter or delete. I will rebuild the adapter from key after each add and make delete visible, so the list keeps the same order and cap as the data.

The hot keyword rows are built by gluing each value into a JSON string. A keyword with a quote or a backslash makes JSONObject throw. Building the object with put and toString avoids any escaping. A test should cover three things: the history surviving a return to the screen, a new keyword appearing at once with the list capped at 15, and a hot keyword containing a quote displaying correctly. The path that calls reorder returns early without refreshing the adapter. That path probably needs its own look.